The weapon card no longer builds against the current texture and boost-item APIs. It still calls `TextureUtils.loadRegion(...)` for every image and asks the boost item `isMaxed()`. The shared helpers now expose region lookup as `getRegion` and completion as `isComplete`. Until the card is brought in line, the shop's weapon/boost cards can't be compiled or shown.

The card should look and behave exactly as before:
- the same images for the frame, buttons, badges and icons
- the buy button disabled and showing the "max" image once an item is complete
- otherwise the buy button enabled and showing the normal buy image

Right now WeaponCard resolves every texture through `TextureUtils.loadRegion` with a file name. That covers the frame in the no-argument constructor, plus the buy button, select frame, star badge and cash icon, which are built in both constructors. It also covers the swaps done later: coin or cash icon in the price display, `select_frame1` or `select_frame2` when selection toggles, the `i_b_<id>.png` badge in bindData, and `b_max2` or `b_buy` on the buy button. The buy-button state is decided by `item.isMaxed()` in two places, the post-purchase refresh and bindData, and both apply the same rule.

The need comes from a project-wide API change. The texture helper is moving to a single `getRegion` entry point. The other cards (WeaponUpgradeCard, FreeStuffCard, BadLuckPanel) are switching from both `loadRegion` and `loadTexture` to it, and BoostItem's "maxed" query is now `isComplete`. Until the call sites here follow, this file breaks the build.

I could leave thin `loadRegion`/`isMaxed` aliases in place so this file needs no edits. I'd rather not: the other files are being moved onto the new names, and keeping old aliases alive for one class would leave two spellings of the same operation around. So I'm changing each call site to `getRegion` and each `isMaxed` to `isComplete`. Every file-name argument stays exactly as it is, and so does the surrounding logic: positions, scale centres, the enable and disable calls, and the `item.getProgress() > 0` check on the frame button.

The duplication needs care. Both constructors repeat the button and badge setup, and the buy-button rule appears twice, so I have to make sure none of the copies keeps the old name. The dynamic badge name built from `item.getId()` still has to resolve through the new lookup. I should check that `getRegion` can handle names that are only known at runtime, not just preloaded ones. The same goes for the coin/cash swap and the frame swap, which run repeatedly. If `getRegion` probably hands back a shared region rather than a fresh one, that suits these swaps. It would only matter if something here mutated a region, and nothing in this class appears to.

Other changes travel alongside. WeaponUpgradeCard, FreeStuffCard and BadLuckPanel get the same texture-helper update. FreeStuffCard's gift-code path now opens `cardData.imagePath`. BadLuckPanel now fetches the shop through `SceneManager.getScene2(19)`. WeaponUpgradeCard imports GameInstance instead of QuestManager. Any remaining callers of the old helper names elsewhere in the project still need a sweep.

A test should pin down the visible contract:
- Binding an item reports `isComplete()` true → buy button disabled with the `b_max2.png` region.
- Binding an item reports `isComplete()` false → buy button enabled with `b_buy.png`.
- The same two cases after a purchase refresh.
- Positive coins → coin icon; otherwise positive cash → cash icon.
- Toggling selection swaps between `select_frame2` and `select_frame1`.
- The frame button is enabled only when progress is above zero.